The booking payment screen crashes when a booking has no service items, because trimming the trailing newline from the services text fails on an empty string. The screen should show an empty services field in that case and keep today's output for normal bookings.

In BookingPaymentFragment, the services string is built with one line per item, each ending in "\n". Before it goes into servicesTextView, the code cuts off the last character using substring(0, services.length - 1). That works only when the string is non-empty. With an empty item list it calls substring(0, -1) and throws, and the existing comment admits the code assumes every booking has at least one item. I want to drop that assumption. removeSuffix("\n") strips the trailing newline when it is there and leaves the string unchanged otherwise, so an empty list just produces empty text. I prefer it to guarding the substring with a length check because it also says what is being removed, not merely that one character goes.

The preview fragment's services HTML has the same pattern, and there it is worse: it drops only the ">" of the final "<br>", leaving a dangling "<br". So I'm fixing it the same way, with removeSuffix("<br>"). Tests should check three things. An empty item list renders without throwing. A single item has no trailing newline. Several items keep their inner separators.